The product page's data-loading base activity no longer fits the rest of the project. Several of its imports point at packages where those classes no longer live. It also calls members that the product page activity, the bottom-button views and the analytics and error-reporting helpers do not have under those names. On top of that, the shared product image URL gets ".png" appended to PicUrl, and the image gallery does the same, so the links point at files that don't exist. The page should build, load, share the real first-image URL and send its view event once loaded.

The loading pipeline in this base activity combines the sale page and the staff-board info. It then pushes everything onto the concrete ProductPageActivity: it hides the loading views, stores the wrapper, binds the bottom buttons, sets the status, splits the HTML descriptions, builds the second-screen fragment and logs a Facebook view-content event. The trouble is that almost every name it leans on has drifted. The analytics helper now lives in app.announcement.analytics as Analytics. AppConfig is in app.announcement.base.config, CmsConfig is in app.shop.common.config, and SalePageStatus is in app.core.salepage.status. The crash reporter is the ErrorReporter in app.core.base.util, and DateUtils is in app.base.util.date. To keep the body readable, I'll import the new classes under the old local names with aliases where the class itself was renamed. That touches far fewer lines than renaming every call site.

Some names have to change outright, not through an alias. The Nununi flag is no longer on AppConfig.INSTANCE.featureConfig; it comes from AppConfig.getFeatureFlags(), which now carries isSupportNununi, read from the "supportNununi" setting. The analytics singleton is reached through getInstance(), and its description builder is getFbDescription. The reporter's method is report, not logException. On the activity side, the views to hide are progressBar and maskView, and the status handler is handleStatus. The description filter is removeEmptyStrings, the HTML field is htmlContent, and the share target is url, bound through toolbarController.bindShareUrl. The cart button binds with bindSalePage. I still need to confirm each of these against ProductPageActivity and the button classes before relying on them.

The pipeline also reads and writes state that nothing declares any more: isFirstLoading, serviceType, isSimpleMode, refreshSalePageId and refreshViews. The hot list, the staff-board check and the post-load event are probably used further down in this file too. I'll put them on the base class, since the pipeline only ever sees the activity through this type. isSimpleMode maps to the shopping-cart mode, and the staff-board check means the page's staff-board items are non-empty. Both cast to ProductPageActivity, which assumes that is the only subclass; I should check that. refreshSalePageId writes the loaded id back into the intent under the argument provider's key, so a re-created page loads the same page. refreshViews just invalidates the options menu. The post-load hook sends the GA event only if it hasn't gone out yet, because onResume runs before the load finishes.

The ".png" suffix is a real bug, not just drift. PicUrl is a scheme-less "//host/path", so the URL we want is simply "https:" plus PicUrl. The share-URL code and the gallery in ProductPageActivity must both drop the suffix, or the two will disagree. The empty-image-list guard stays as it is, so a page without images still skips the share binding.

Edge cases to keep intact: empty or "<body></body>" content must not overwrite an earlier htmlContent on reload. An empty description still yields an empty array after the trailing-empty drop. On error, the reporter runs before showErrorMessage, and the message may be null. isFirstLoading only flips from true to false.

A test should pin down that the share URL for a PicUrl of "//host/a" is exactly "https://host/a". It should check that the Nununi flag passed to the repository follows the feature-flags setting. After a successful load, the id in the intent should equal the loaded salePageId and isFirstLoading should be false. The view event should be sent once even if onResume already ran, and an error should be reported and then shown.